On the prepaid phone-bill refill screen, the original price drops its fen: an actualPrice of 4999 shows as ¥49 instead of ¥49.99. The customer-service, recharge-record, submit and coupon buttons also do nothing when tapped. Prices should show exact yuan-and-fen amounts, matching the seckill goods and success screens, and each of those four buttons should open what it is meant to.

The "原价" text in the selection callback is built from actualPrice!! / 100 on an integer. The fractional part is lost, so 4999 fen shows as ¥49, which an existing comment already admits. SeckillGoodsFragment and SeckillSuccessActivity round salePrice and marketPrice the same way. I don't want to hand-roll a division and format in each place. I'll route all of them through one cents-to-yuan conversion, ClipboardHelper().centsToYuan, so every screen renders amounts the same way. I'll keep the !! so a missing price still throws, as it does now. Values that divide evenly, like 5000, and small values under 100 are the cases to watch, since the conversion should still show the fen.

The other problem is in onClick. It switches on message_layout, title_view, guide_2_view and dropDown_btn. Those are probably not the ids this screen's layout gives its clickable views, so taps fall through and nothing happens. I'll match on profile_header for the customer-service helper, profile_header_property for RechargeRecordActivity, order_holder for submitting the input, and profile_setting for CouponActivity, after checking those ids against the layout. A Robolectric test should tap each view and assert the expected next activity is started, or that the submit path runs. It should also select an item with a non-round price and check that the shown text keeps the fen.